The parameter-reading code decodes each received block into the GUI fields, but the banner comments above every field still use battery-management names such as Vcell_Max, Istack_Lim, T_watch_dog, lem_gain_correction and balancing_phase_mode. The tool actually configures a motor and window-lift controller with anti-pinch, so these labels do not match what the fields hold. Anyone checking byte offsets or field indices against the controller's parameter list is misled. The comments should name the real motor parameters for blocks 1 through 4, and runtime behaviour must stay exactly as it is.

This class has a switch on Req_block that unpacks one CAN-style data array per block into GenerateParameters_Pd_Parameters_JFXTFld_V_a text fields and a checkbox. Block 1 fills indices 0–3 as voltages from data[2], data[4], data[1] and data[3], then indices 4–6 as currents from data[5], data[7] and data[6]. Block 2 fills indices 7–12 with times. Index 11 is the odd one: it goes through PhysicalTimeSec and takes the raw byte data[6], while the others use the ByteToShort path. Block 3 handles the memory position offset, the checkbox at index 0, and indices 15–17. Block 4 runs something via Platform.runLater and then fills indices 13 and 18.

The problem is documentation only. Each assignment sits under a comment banner whose label comes from battery-stack terminology. That terminology has no clear link to the values being read, which are motor under/over-voltage thresholds per direction, currents, timings, positions and reset lengths. Block 3 already stores its first value in a local called memoryposition_offset, yet the banner above it says Istack_offset. That shows the labels are stale, not just abbreviated. Someone matching data byte positions against the controller's parameter table cannot rely on these comments.

My plan is to rewrite each banner so it names the parameter the field really holds. For block 1 that is UndervoltageCW, OverVoltageCW, UnderVoltageCCW, OverVoltageCCW, OverCurrentThreshold, BlockCurrentThreshold and MaxInrushCurrent. For block 2 it is MotorStartDuration, InrushOverCurrentDelay, StallTimeout, RunoutDur, Maxmovedur and OverCurrentDelay. For block 3 it is MemoryPosition, AntiPinchActivation, PositionDeltaUp, PositionDeltaDn and ResetTyp2Length. For block 4 it is ResetType, ResetTyp1minLength and ResetTyp3Length. I am keeping the spelling the parameter list uses, including oddities like "Typ" and the mixed-case "Undervoltage", so that someone searching for a name finds it here.

I considered two alternatives the code suggests. One is turning the bare numeric indices (3 through 18) into named constants, following the pattern of ReadParameters_Pd_INDEX0_Shrt_V_F. The other is renaming the index constants themselves. Both would touch code other files may reference. They would also turn a zero-risk comment fix into a behavioural review. This request is only about making the labels truthful, so I am leaving every statement, index, byte offset and conversion call unchanged. Named indices could come later as a separate piece of work.

The main risk is attaching a name to the wrong field, because the byte order inside each block is not sequential. For example, block 1 index 2 reads data[1] and block 2 index 12 reads data[1]. I have to map names by the target field index and the conversion used, not by the order the bytes appear in. The conversion type gives a rough check. The voltage conversions carry the CW/CCW voltage names, the current conversions carry the current names, and the PhysicalTime calls carry durations and delays. Index 11's use of the seconds conversion fits a long maximum-move duration. The checkbox read from data[3] fits an on/off AntiPinchActivation flag. The fields I label as positions and lengths use plain integer conversions rather than physical ones. Whether the GUI labels in GenerateParameters use the same names still needs a look so the two stay aligned.

No behaviour changes, so a test only needs to confirm that decoding is untouched. Feeding a known data array for each block should still produce the same strings in the same field indices. It should also leave the checkbox state unchanged: selected when data[3] is nonzero, cleared when it is zero. The memory position should still have the Minpositionstatus value subtracted when it is not "---", and 33000 subtracted otherwise.